Several activities import the Jiaozi video player's media engine class under misleading aliases such as ImageLoader or VideoMediaEngine. A reader assumes an image library is involved, which makes playback code hard to follow. References should use the real class names so the code says what it does.

Right now this activity imports cn.jzvd.JZMediaSystem as ImageLoader. The audio preview's play handler then passes ImageLoader::class.java to jzvdStd.setUp. The type at runtime is correct, but the name says the player engine is an image loader. That is confusing here, because the file also imports loadRoundedImage from app.image. Renaming the alias to something more accurate would still leave a layer of indirection. Importing JZMediaSystem directly is simpler, and it matches how cn.jzvd.Jzvd is already imported a line below.

The same alias pattern appears in other activities as well. VideoDetailActivity also aliases JZDataSource as VideoDataSource, so all of them should be cleaned up together. Behaviour doesn't change: setUp gets the same class and the same arguments. The things to check are that every use of the alias is updated in each file, so nothing fails to resolve, and that no remaining file still uses these aliases. Beyond confirming that it builds and that audio preview still starts and toggles, there's nothing new to test.